The Bai Tuan regiment activities list comes back from the server but the rows never show up in the paged list. The page and total counts get worked out, but the data never reaches the view. Users see nothing where they should see activities, so this needs fixing so the fetched rows display.

In the anonymous subscriber inside BaiTuanListPresenter, onData casts the model to GetRegimentActivitiesListResponse and passes it to a protected method named onSuccess. That method guards on a non-null response and result, and its comment says a null data list sets the page count to 0 but still sets the total. The trouble is the name. The paged subscriber probably has its own onSuccess that hands the counted rows to the view. Declaring a same-named method here replaces that behaviour, so our counting runs and the rows are never shown.

Renaming the local method to onList and calling it from onData removes that clash. The base onSuccess then runs untouched. I would rather rename than call super from inside the override, because the signature match is accidental and easy to break again. I'll add a comment saying why the name isn't onSuccess. The counting logic and its null handling stay exactly as they are. A test should check that a response with data shows its rows, and that a null data list still sets the total.